LoveMePresenterImpl, the presenter behind the "love me" list, still uses the old LiveData wrapper type from the userinfo viewmodel package. It also refers to RxJava types by short, unclear names: c_2 for the request observable and b for the callback interface. The other view models that are moving off that wrapper, such as the close-friends, guild-progress and home-top ones, need this presenter to move in step. Its public beanLiveData and errorLiveData fields and its request method should use the same LiveData type and the readable RxJava types as those classes, so the code compiles and reads consistently.

Right now LoveMePresenterImpl exposes beanLiveData and errorLiveData as BaseLiveData, and requestPage declares its return type as c_2 of JsonResponser<LoveMeItemReqBean>. The Robust hook inside requestPage passes c_2.class to PatchProxy.proxy as the expected return type and casts the patched result to c_2. The callback interface is imported as b from rx.b. I don't know why these names are so opaque. The related view models are switching to CustomLiveData with rx.Observable and rx.functions.Action1, so this presenter has to follow or it stops matching them.

The fix is a type rename, not a change in behaviour. I swap the BaseLiveData import for CustomLiveData and retype both public fields. I replace c_2 with Observable in requestPage's signature, in the class literal handed to PatchProxy, and in the cast of result.result. I also swap the b import for Action1. The PatchProxy call matters most here: the class literal and the cast have to agree with the declared return type. If I renamed the signature but left the literal as c_2.class, the patch path could check against a different class than the method returns. Adding a shim or alias to keep the old BaseLiveData name would leave two names for one thing. A straight rename matches the other classes.

Because beanLiveData and errorLiveData are public, anything that reads them, probably the LoveMeView side, must accept CustomLiveData; I still need to check callers. I also need to confirm that every remaining use of b in the file's callbacks now resolves to Action1, and that nothing else still needs the c_2 import. A test should confirm that posting to beanLiveData and errorLiveData still reaches observers. It should also confirm that when PatchProxy reports isSupported, requestPage returns the patched Observable unchanged.